In the address-limit dialog, after an address is edited elsewhere, the list refreshes by triggering the pull-to-refresh animation. The list should instead quietly reload from the first page, so the dialog shows current data without a spinner. The comment describing the observers should stay accurate.

Right now onEditAddressEvent calls binding.refreshLayout.autoRefresh(), which drives the refresh layout's own animation and relies on its refresh listener to fetch data. The edited address's id that arrives through the "edit_address" LiveEventBus event is ignored. I want the edit path to call reload() directly. Judging by the updated comment, reload() reloads page 1. That way the list resets to its first page without the visual pull-down. I'm leaving the delete observer alone; the comment says it only calls k() on the refresh layout, and that stays true.

The comment above the observers currently says both observers only call k(). That would be wrong after this change, so I'm rewording it to say that edit reloads page 1, delete calls k(), and the posted id is still ignored. The observers remain bound to the fragment's lifecycle via observe(this, ...). A test should post "edit_address" and check that page 1 is requested and the list is replaced, not appended.